Several turret hit procedures reset the victim's hurt-immunity timer through `invulnerableTime`, which does not resolve against the names the project compiles with. Those procedures need to build again, and rapid successive hits must still get past the post-hurt immunity window.

When `turretAttackMode1` is below the target's `turretAttackMode2`, this procedure zeroes the entity's immunity timer before dealing damage. It does this once for the directly struck entity and again for each entity in the blast box before its explosion `hurt` call. The field is reached as `invulnerableTime`, but other code in the project already uses names in the `f_…_` form, such as `DamageTypes.f_268739_`. The timer field probably has to be referenced the same way, as `f_19802_`, for the code to resolve. I am changing only the name. The assignment to 0 stays in the same spot, before the same `hurt` calls and under the same mode comparison, so the damage flow is meant to stay as it is.

I could add a reflective or helper setter instead. But the neighbouring procedures (BLa1JZ, BLa2JZ, BLaJZFK, DCP5aJZfk, BJgenxinK01 with its deferred `queueServerWork` lambda, and others) all need the same one-token fix, and a direct rename keeps them consistent. Any remaining `invulnerableTime` references in the files I have not opened yet still need a look. A test should check that an entity hit directly and then caught in the blast in the same tick takes both damage instances.